If someone submits the forgot-password form and then leaves the screen before the OTP request answers, the late answer is still handled. It can open a dialog or start the next activity from a screen that no longer exists. Once the screen is destroyed, a late answer should do nothing.

Right now requestOtp in ForgotPasswordViewModel subscribes to api.forgotPassword on the io scheduler and observes on the main thread. It throws away what subscribeWith returns, so nothing can stop the observer later. When the activity is destroyed while the call is in flight, handleResponse still runs, hides progress and may start an activity from the dead screen. The fix is to keep that subscription as a Disposable field and add a cancelRequest method that disposes it if it is set. ForgotPasswordActivity calls it from onDestroy. I choose onDestroy over onStop so that a brief backgrounding doesn't drop the answer. If no request was ever made, the field stays null, so the null check matters.

For the test, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins so the request stays pending. Then I submit the form, drive the controller through pause, stop and destroy, and trigger the scheduler. The test asserts that nextStarted is null. The test probably needs to reset the plugin afterwards, and I still need to check whether AccountTest already does that.